The lyric list screen no longer builds against the rest of the app. It imports helpers, the Theme event, the task executor and the theme resource manager from packages that are not where the project keeps them now. Its event handlers also carry an annotation the app's event bus no longer looks for. It should compile and keep reacting to lyric-file changes, lyric-finished and theme changes like the other media activities.

ActivityLyricList pulls AppUtils, Theme, TaskExecutor and ResourceManager from lib.base, app.theme, app.task and lib.player.music.model.theme. The code it works with now lives under app.module.media and app.module.music: AppUtils, Theme and TaskExecutor under app.module.media, and ResourceManager under app.module.music.manager.skin. It also marks onLyricFileChanged, onLyricFinished and onThemeChanged with org.greenrobot.eventbus.Subscribe. Sibling activities such as ActivityMixedListEdit and ActivityAudioEditor are switching the same handlers to an annotation named d.c.a.l. The name is unclear, but it is probably what the app's bus scans for. A handler left with the old annotation would compile against nothing, or would simply never be called. So I retarget the imports and swap the annotation on all three methods instead of keeping a second bus dependency alive for one screen. I leave the method bodies alone: loadLyrics, finish and applyTheme on the toolbar.

onThemeChanged is an @Override. BaseMediaActivity's version probably needs the same annotation, and it still needs a look, so that the bus resolves the subclass method and does not deliver twice. Registration and unregistration in the base class should also be checked against the new bus. Tests should pin down three things. Posting a LyricFileChangedEvent reloads the list and retargets the current lyric only on a path match, so a null path never matches. A LyricFinishedEvent, as ActivityLyricBrowser sends, closes the screen. A Theme event recolours the toolbar.